When the screen is recreated, for example on rotation, while the album dialog is open, the dialog comes back but does not present itself as the one for choosing an album. After recreation it should again read "Select album" and offer to select an existing album or create a new one, just as it does when first opened.

The dialog is probably restored from saved state when the activity is recreated. Its title, and the mode that title reflects, seem to be set only on the normal open path, so the restored copy ends up with something other than "Select album". I want the restored dialog to come back in the same select-or-create state as a freshly opened one. The fix belongs in how that state is rebuilt, not in a special case for the title text alone, because the title is only the visible sign that the dialog's purpose was not restored. I still need to check which other parts of the dialog depend on that state.

In the album dialog test I will open the dialog, call controller.recreate(), let the device idle, and then assert that the latest dialog's dialogTitle reads "Select album". Earlier in the same test, after "My Trips 2" is created, I add a tap on camera_preview followed by an idle. This probably clears whatever the creation step leaves on screen, so the later opens and the final recreation start from a clean view.